Two Robolectric test classes, AdWorkerExtTest and NetworkLoadersTest, each hand-write the same anonymous ad listener. It records loaded, failed, showed, clicked and closed events into a list of strings. This duplication is noisy and easy to let drift apart. Both tests should share one event-recording listener so their expectations stay consistent.

Today AdWorkerExtTest keeps an ArrayList field called events and a SimpleAdListenerExt subclass that appends "loaded", "failed " plus the message, "showed", "clicked" and "closed". NetworkLoadersTest builds an inline SimpleAdListener inside its setup with the same five overrides and the same strings. The two are copies that differ only in their base class. I'll move the recording into one reusable class in the com.xm.ark.adcore.ad test package, next to TestAds and TestAdSource. It extends SimpleAdListenerExt so AdWorkerExtTest keeps its extended callbacks. The recorded strings must match the old ones exactly, because the assertions compare against them. NetworkLoadersTest passes the recorder to AdWorker in place of a plain SimpleAdListener, which probably works if the Ext listener is a subtype that AdWorker accepts. That is worth confirming when it compiles.

I'll keep each test's events field but point it at the recorder's public list. That way existing assertions and the awaitMain(() -> !events.isEmpty()) check work unchanged. It does rely on the list being the same instance and never replaced. Each test instance gets a fresh recorder, so there is no state shared between tests. The unused ArrayList and SimpleAdListener imports go away. The existing tests are the check here: they should pass unchanged, with the same event order.